Screens that build a tab indicator call the density helper under different names. MyShopCarActivity uses DensityUtil.dpToPx, while BiddingFragment calls DensityUtil.dp. The shared DensityUtil now exposes a single conversion method, dp2px, so these call sites need to use it. Until they do, the tab bars will not compile and the project will not build.

In MyShopCarActivity, the indicator's line height (2dp) and x offset (0dp) and the title container's divider padding (15dp) all go through DensityUtil.dpToPx. The sibling screens do the same: MyWarehouseCarsActivity, MyOrderActivity, CarPaymentApplyActivity, SubscriberDataEntryActivity, NewCarBookingActivity and AuctionAnalysisActivity. BiddingFragment uses yet another name, DensityUtil.dp. The utility class is being settled on dp2px as the one name. This is probably part of a wider unification of helper names, since ToastUtils and NetworkUtil calls are renamed alongside. Once that happens, any call still using the old names will not compile.

The fix is a straight rename at each call site. The arguments stay as they are: the context, and literal dp values such as 2, 0 and 15. I have not checked dp2px's signature or rounding myself. It needs to take a context and a float or int dp value, and return the int pixel size that setLineHeight, setXOffset and setDividerPadding currently get. Otherwise indicator sizes could shift by a pixel. A quick test is to compare the old and new results for 2, 15 and 0. The 0 case matters because the zero x offset is what makes the line span the full title width.